The abstract binding for the bike activity-detail screen (fragment_activity_detail_bike) hands its arguments to the base ViewDataBinding constructor in the wrong order, with the observable-field count of 48 first and the binding component last. This probably doesn't compile against the base constructor. It also gives callers no way to get a binding for that layout from a LayoutInflater. Fragments should be able to call the usual static inflate(inflater, parent, attachToRoot) on the binding class and get a properly built instance. The same fix is going into the other fragment binding classes.

Right now the EvtaVelBinding constructor calls super(48, root, bindingComponent). The base ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. So this call puts an int where an Object goes and an Object where the int goes, and it most likely fails to compile. The sibling bindings (RenriRexBinding, SwimIndoorDetailBinding, NorroTraBinding, ActivitiesBinding, ActivityAllDataBinding, VellaVexBinding, ZalmeRexDetailBinding) have the same reversed call. The fix is to pass bindingComponent, root, 48, so the count of 48 stays what it is and is now the last thing handed up. The field assignments after the super call only copy references and don't change. The comment above the call still says the 48 goes in as the first argument, and that wording needs a look once the order changes.

The second gap is that nothing inflates fragment_activity_detail_bike into this type. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_detail_bike. I don't want to construct a subclass directly from here. DataBindingUtil looks up the concrete generated implementation through the binding mapper, and this class is abstract and doesn't know that implementation. I'll use fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R so the import block stays as it is. ActivitiesBinding imports LayoutInflater, ViewGroup and DataBindingUtil instead, which works equally well. DataBindingUtil.inflate probably returns null if the layout isn't registered with a binding, so the layout's mapping to EvtaVelBinding still needs checking. A null parent with attachToRoot false should behave like a plain inflater call.

Tests should cover two things. First, that the class compiles and that constructing a concrete subclass gives the base class 48 as its field count. Second, that calling inflate with a real inflater returns a non-null EvtaVelBinding whose root is the inflated layout. The test should check both attachToRoot true and false against a parent ViewGroup.